The image-editing and crop classes call null-check and equality helpers through unclear names such as m0_2.p and m0_2.g. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and maintainable.

PasterInfo checks its bitmap argument with m0_2.p(bitmap, "bitmap"). In equals it compares bitmaps with m0_2.g. Going by the parameter-name argument and how equals uses it, these are probably the Kotlin parameter null check and the null-tolerant equality, but the names hide that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly. Switching to them should keep the same semantics: a null bitmap is still rejected with the same parameter name, and areEqual still handles nulls and then defers to equals. I want a one-to-one swap that leaves behaviour alone. Rewriting to Objects.equals or a plain throw would risk changing the exception type or message.

The same helpers appear in CropState, CropChange, BrushPathToken, LayerCanvasView, HideAnimationListener and CropGeometry, so they all change together. LayerCanvasView also moves from h0_2.J and u_2.t to CollectionsKt.emptyList and RangesKt.coerceAtLeast. Tests should check that a null bitmap is still rejected and that equals still holds for equal fields and fails for a different bitmap.